ScheduleFragment, like several other feature fragments, keeps its schedule id and page title in the companion object. Every instance therefore shows whatever the most recent newInstance call set. When two schedule pages are open together, or the fragment is recreated, a page can display the wrong schedule or title. Each fragment should keep its own id and title, and those values should survive recreation.

Right now newInstance writes scheduleId and pageTitle into mutable companion vars and returns a bare ScheduleFragment. Every ScheduleFragment reads those shared statics. Creating a second schedule page silently retargets the first one. After process death the statics reset to 0 and "", while the system recreates the fragment through its no-arg constructor and never calls newInstance. I'll store the two values in the fragment's arguments bundle using bundleOf. Then I'll expose them as instance getters named scheduleId and pageTitle that read from requireArguments(), so existing reads inside the class keep compiling without renames. The arguments bundle is what the framework restores on recreation, which a setter on a field wouldn't give me. pageTitle falls back to "" if the key is missing.

The other companion state, such as allRoomList, bookmarkedSessions and is24hourFormat, stays shared for now. I'll fix newInstance's doc comment so it no longer claims the id and title live there. Any outside code that reads ScheduleFragment.scheduleId or pageTitle statically will break and needs a look. I'm applying the same change to the sibling fragments. A test should create two instances with different ids and titles and assert that each reports its own values.